Logging out from Settings still sends the user back to the old Main2Activity. The app's main screen is now meant to be a single main activity, MainLLActivity, which other screens such as HomeFragment already refer to. Logout should reset the app to that main activity, on both the success and the failure path. This keeps the user from landing on a stale or mismatched home screen after signing out.

Today the SettingsActivity logout flow calls UserApi.logout with a ResultCallback. In onSuccess it clears state, calls YouzanSDK.userLogout and restarts Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In onError it calls AppUtils.clearLoginState and restarts Main2Activity the same way. The app is consolidating its main screen into MainLLActivity. HomeFragment now imports it and calls MainLLActivity.setCurrentFragment in place of MainActivity. So relaunching Main2Activity after logout would send the user to a screen that is being retired. I'll retarget both intents to MainLLActivity and fix the comment that describes the flow. The flags, the finish() call and the ordering stay as they are, so local logout still happens when the server call fails.

I'm not restructuring the callbacks or merging the duplicated intent code. This is only a target rename. The imports need a look: MainLLActivity must resolve here, and any now-unused Main2Activity import should go. I also need to check that MainLLActivity is declared in the manifest. Other callers of Main2Activity or MainActivity probably need the same treatment. A test should trigger logout on both success and error and assert that the started intent's component is MainLLActivity with the NEW_TASK and CLEAR_TOP flags.